A city record stores a postal code and an administrative area that nothing really needs, but it has nowhere to keep the city identifiers that the WeatherBit and WorldWeatherOnline providers expect. Cities should carry those provider keys, and keep them when the location fix renames or moves a city.

CityData holds a cityKey and an accuCityKey for provider lookups, plus adminArea and postalCode, which sit in the last two String slots before extras. I am repurposing those two slots rather than adding new ones. adminArea becomes worldWeatherOnlineCityKey and postalCode becomes weatherBitCityKey, with the constructor order kept. That way the long positional signature does not grow.

The risk is that both are plain Strings. A caller passing them in the wrong order still compiles, so every constructor call needs a look. LocationController's rebuild after a location fix now has to pass old.worldWeatherOnlineCityKey and old.weatherBitCityKey in those positions, alongside the move from CityWeather to WeatherData. Anything that still reads adminArea or postalCode, such as parsers or storage, probably needs updating too. A test should rebuild a CityData with new coordinates and assert that both provider keys come through unchanged and are not swapped.